Several classes still route plain string checks through the retrotranslator runtime helper `_String` (its `contains` and `isEmpty`), a leftover from backporting to an old Java level. The codebase now targets a Java version whose `String` provides these methods natively. The helper calls should go, and so should the dependency on that runtime package, so the code reads as ordinary Java with the same behaviour.

Right now HTMLPane decides which mouse listeners to skip while a drag gesture is consumed, and whether a motion listener is a drag-gesture recognizer. It does this partly by calling `_String.contains(listener.getClass().getName(), "DragGestureRecognizer")`. The same static helper appears across the download, Word/Excel import, custom-tag, table dialog, insert-filter and help-action code, and ComboUtils uses `_String.isEmpty`. These calls only exist because the classes were once translated to run on an older JVM. Since `String.contains` and `String.isEmpty` are now available directly, I'll switch each call to the instance method and drop the `_String` import from each file. I'm not wrapping them in a project utility, because that would just keep the indirection under a new name.

The arguments and their order stay the same, so each boolean result should stay the same too. One thing to watch is null handling. In HTMLPane's condition, `listener.getClass()` is evaluated before the `listener == null` check, so a null listener would throw either way whenever the event is consumed. That ordering is a separate issue, not something this change introduces. Some callers of the changed files are not visible to me, so I also need to check whether any remaining code references the retrotranslator package before the dependency can be removed from the build. Existing tests around drag listener filtering and the import functions should keep passing unchanged.